When unpacking the bundled city database fails partway, the error is printed and swallowed. A truncated city.db stays on disk, and because extraction only runs when the file is absent, later launches never repair it. The failure should be reported and no partial database should remain.

Today unZipRawThemeFile opens the asset and, if city.db at DB_PATH does not exist, calls unZipFile into DB_FOULDER. Inside unZipFile, both FileNotFoundException and IOException are caught, have their stack trace printed, and are dropped. The finally block closes zipIn either way. So a copy error looks like success to the caller, and the half-written file blocks any retry, since the existence check skips extraction. The method's comment even says unZipFile handles its own copy errors, and that is the root of the problem.

I want unZipFile to keep printing the traces but rethrow both exceptions, so the finally block still closes the stream. In unZipRawThemeFile I wrap only the unZipFile call, delete dbFile on IOException, and rethrow. The outer catch then returns false, as it already does when opening the asset fails. Deleting inside the not-exists branch matters: an existing file is never replaced, so it must never be deleted either. I also update the comment. A test should force a mid-copy failure, then check that the method returns false, that no city.db remains, and that the next call extracts again.